Pushes the backend sends to the app never reach the code that registered for them. When another viewer chats in a room, the backend pushes the message (command 33), but the room's chat list never shows it. The account's channel stores push receivers and nothing feeds them. Server pushes should reach every receiver registered for their command, on the main thread, so room features like chat update live.

Today ChannelCenter keeps a pushReceivers list that the app registers into, each receiver keyed by a cmd. Its constructor does nothing, though, and nothing listens to WNS for server pushes, so the list is never read and pushes are dropped. The fix belongs in the constructor. I'll get the account's WNS link with AccountRuntime.get(CsMgr.class) and add a WnsObserver to its wns. Its onPush hands each push to every receiver whose cmd matches, calling receiver.onPush.onPush(cmd, data, null). I have no extra argument to pass, so it gets null.

WNS calls observers on its own notifier thread, while receivers like the room's ChatService update views. So I post the dispatch with ThreadCenter.postUITask instead of calling receivers inline. pushReceivers is a CopyOnWriteArrayList, so iterating it while receivers are added or removed is fine. A push with no matching receiver simply does nothing. A test should enter a room, push a command-33 BroadCastMsg through WNS, idle the main looper, and check that the chat list gains exactly one item showing the pushed text.